PortrayalFragment builds its client-portrait pie chart against short, opaque type names: a8.l_2, p7.k_2, p7.p_2, r7.g_2 and u7.i_2. They give no hint of what each type is, so the chart setup and the slice-label formatter are hard to read and risky to change. I want these references to name the charting library's own types: the chart data container, the pie data, the value-formatter interface, the pie dataset interface and the viewport handler. The chart must look and behave exactly as it does today, and this should match the same cleanup being done in the other chart fragments.

Right now PortrayalFragment wraps a PieDataSet in new p_2(dataSet) and holds it in a variable typed k_2<i_2>. It then sets a formatter, a text size of 11f and the colors on it. Its inner PercentOrTagNameFormatter implements g_2, and its b(float, Entry, int, l_2) override builds the slice text. That text is the tag name from p(), when it is non-empty, written right before the number, then the number with one decimal and a percent sign. Reading the signatures, these short names probably stand for ChartData, PieData, IValueFormatter, IPieDataSet and ViewPortHandler in com.github.mikephil.charting. The other chart fragments, ClientCareForFragment2, MarkeTingFragment and MyAccumulated, are getting the same mapping, so I follow it here.

The job is only to change imports and declared types. I leave the method names alone, including L, O, N, Z0, V1, Q1 and the b override, and also p() on PieEntry. Only the type names change. Renaming those methods too would grow the change and could break the @Override match. Keeping the variable typed as ChartData<IPieDataSet> and not PieData also keeps the calls exactly as they resolve now. The formatter logic stays the same: a null entry or an empty p() still gives only the number, and the DecimalFormat pattern "###,###,##0.0" is unchanged.

The main risk is a wrong mapping, so I still need to check that each new type really is the one that p7.k_2 and the others point to. Otherwise the override or the assignment may not compile. I also need to check that nothing else in this file uses the old names. A compile is the main check. After that, a test should fix the formatter output for an entry with a tag name, such as a name followed by "33.3%", and for a null or empty label, such as "0.0%", so the behavior does not drift.